The store overlay opened from the screen manager is still a separate screen type, and the level-picking menu cannot be opened there because it is tied to the old game host. The slide-in level menu should be what shows for that overlay, so players get the three level buttons and the more-games button from it.

Right now MenuScreen takes a GameHost in its constructor and pulls Assets from the com.Belvevik.game.assets package. The screen manager, which builds every screen and overlay, only passes itself. Every other screen (the dialogs, the HUD, MainMenuScreen, OptionsScreen, LevelScreen) now extends BaseScreen with a ScreenManager host. So MenuScreen cannot be constructed where the store overlay is created. I'll switch its constructor to take ScreenManager and drop the GameHost import. I'll also import Assets from com.lanbevio.game.assets, the package the other screens use. It still calls super(host) through BaseScreen's one-argument constructor, which sets no image. MenuScreen therefore has to keep drawing itself rather than relying on BaseScreen.draw.

The manager then uses MenuScreen for the 9955719 overlay. It keeps the storeScreen field and retypes it, rather than renaming it, which keeps that change small. Whatever else referenced StoreScreen or GameHost probably still needs a look. A test should build a ScreenManager, request overlay 9955719, and check that the overlay becomes visible and is a MenuScreen that draws without a null image.